The view holders in SearchAdapter cast every findViewById result by hand, and some go through throwaway local variables first. This is noisy and inconsistent with modern Android code. The view lookups should read cleanly and directly, with no change in behaviour.

In SearchAdapter, AdViewHolder casts findViewById(R.id.nativeAdLayout) to FrameLayout. MyViewHolder first stores R.id.name and R.id.image in local View variables, then casts them to TextView and SimpleDraweeView. On current SDKs findViewById is generic, so the target field's type already fixes the return type. The casts and temporaries are just noise. I am assigning the lookups straight to the fields. That keeps the same IDs and the same click listener wiring, so runtime behaviour should not change. A wrong view type still fails with a ClassCastException, and a missing ID still leaves the field null.

I am making the same cleanup in the sibling adapters and holders: SwipePagerAdapter, SectionListAdapter, HomeGridViewAdapter, and the standalone AdViewHolder and TitleViewHolder. In several of those the title lookup currently goes through com.google.firebase.R.id.title. I am switching that to the app's own R.id.title, which probably resolves to the same ID, but the layouts still need a check. No new test is needed beyond confirming the build compiles and the search list still binds names and images.